When adding courses to a category fails, the loading dialog stays on screen forever. After pressing reload on the error view, the course list also shows every course twice, and earlier picks can carry over. A refused add should close the spinner, and a reload should show each course exactly once.

Right now the confirm action sends the selected courses through addClassToCate and opens the loading dialog. That dialog is only dismissed in the success branch for request 229. loadFailure shows the error layout and a toast for every request code, but it never dismisses the dialog, so a refused insert leaves the spinner up over the error view. A test should tap the first row's select view, press the header confirm with the server refusing the insert, and check that the latest dialog shows and then closes. I'm dismissing in loadFailure only when requestCode is 229, because no other request opens that dialog.

The retry goes through initData, and the success handler appends result.getData() to list without clearing it first. So a reload after the failure adds the same courses a second time. selectSet also still holds the earlier picks, which would then point at rows that have been rebuilt. I'm clearing both list and selectSet before adding the new rows, and I'm updating the comments next to both spots. A second test should fail an add, press 重新加载, wait for the list to show again, and assert the adapter has 2 items.